Home page images whose URLs come back as relative "/uploads/..." paths are always joined to a fixed, hard-coded host, even when the app points at a different API server. On any other server environment, those images load from the wrong place or fail to load. Relative upload paths should resolve against the same server the app's API uses, so images follow whichever backend is configured.

Right now `normalizedPageImageUrl` returns null for null, empty or blank input and passes absolute http/https URLs through unchanged. Anything beginning with "/uploads/", or containing an embedded "/uploads/", gets prefixed with a literal host string. For the embedded case, everything before "/uploads/" is dropped. The hard-coded host is the problem: it ignores the configured API server. The networking layer already knows the server through `ApiClient.baseUrl`, so I'll derive the host from that rather than add a second setting that could drift out of sync.

The base URL probably carries an "/api" path and may end with a slash. I'll strip a trailing "/" first and then a trailing "/api", so "…/api/" and "…/api" both reduce to the bare origin. Uploads are probably served from the root, not under /api, though I should check that against the server. If the base URL has no "/api" suffix, only the slash goes, which still works.

The null, absolute and other-relative branches keep their current behaviour. Tests should cover base URLs with and without a trailing slash and with and without "/api". They should also cover a path starting with "/uploads/" and an embedded one like "x/y/uploads/a.png", checking that the prefix is dropped and the configured host is used.